When the disaster list scrolls to load another page, the new rows are added to the list adapter on the background loading thread. The adapter is already attached to the visible list, so its data changes off the UI thread before the list is told. That can trigger the list view's "content of the adapter has changed" crash or show inconsistent rows. Later pages should be appended only on the UI thread, just before the list is refreshed.

Today LoadData runs inside the task's doInBackground. For page 1 it builds a fresh DisasterAdapter, which is harmless because the list view keeps the old one until onPostExecute calls setAdapter on the "0" result. For currentPage != 1, though, it loops over listDisastertoto and calls adapter.addSectItem on the adapter the ListView already holds, then returns "1". onPostExecute then only calls notifyDataSetChanged. Between those two steps the UI thread can lay out the list against a count that has changed without notification, which ListView rejects.

I'll keep the parsing on the worker thread and hand over only the parsed list. A field listLoaded, initialised to an empty ArrayList, takes listDisastertoto on later pages. The "1" branch of onPostExecute does the addSectItem loop and then notifies, so the mutation and the notification happen together on the UI thread. Posting a runnable from the worker would also work but is messier. I'll leave the return codes and the page-1 path alone, and I'll update the LoadData doc comment to describe the new meaning of "1". The sibling activities (special reports, typhoon sections) have the same pattern and get the same treatment. A test should check that the attached adapter's count does not change before onPostExecute on a page-2 load, and that afterwards it grows by exactly the page's row count.